The community screens format names, file sizes, dates and times through a helper object called TextUtils2. The name says nothing about what the object does and reads like a leftover duplicate. Give it a name that describes its role so callers and new contributors can find and trust it, with no change in behaviour.

The object's own doc comment describes it as the text shown by the community screens: names, sizes and durations. It holds displayName, which joins a member's non-empty username and firstName with a space, along with formatFileSize, formatDate, formatTime and getDisplayName. "TextUtils2" suggests a second copy of some other TextUtils, and that invites confusion. I am renaming it to CommunityTextUtils and keeping it in app.content. I am not merging it into another utility class, because that would widen the change and could mix unrelated concerns. Every function keeps its signature and body.

Because this is a pure rename, every import and call site has to follow. That includes MentionsFragment, where the mention text still comes from displayName with spaces replaced by &nbsp;, and the adapters, fragments and bottom sheets that format sizes, dates and times. Other users probably exist, so I still need to search for any remaining TextUtils2 references. A clean compile is the main check. Any existing tests for displayName or formatFileSize only need the new name.